The virtual shelf name "All Knowledge" is typed out as a separate string literal in several places, such as the library's shelf lookup and the default shelf of a search request. If one copy changes, the others silently stop matching. The name should be defined once and shared everywhere.

Right now the Library shelf lookup checks whether `shelfTitle` equals "All Knowledge" ignoring case. If it does, it returns every guide sorted by title and never looks for a real shelf with that name. `GetSearchRequest` separately sets its default `shelf` to the same literal. These two only agree because someone typed the same text twice. A typo or a rename in one place would break the virtual shelf. Search would send a title that Library no longer treats as "All Knowledge", so it would try to look it up as a real shelf.

I'll put a single shared constant, `ALL_KNOWLEDGE`, on `KnowledgeApp` and reference it from both places. The `equalsIgnoreCase` comparison stays, so behaviour doesn't change. Other places probably hard-code the same string and need a look too. A test should confirm that a search request's default shelf, passed to Library, returns every guide sorted by title, and that a differently-cased title still matches.